The local variable that holds the server reply from JerseyV2Get.RunProcess is spelled "resultsrt" in ReadServerVer and in many sibling request classes (SendEmailTo, ResetAuthkey, GetRealHome, and others). The transposed letters make the name read like a typo. That slows down anyone searching for or reviewing the reply-handling code. The variable should read "resultstr" everywhere, with no change in behaviour.

In ReadServerVer the reply from JerseyV2Get.RunProcess goes into a local named resultsrt, and the method then uses that name in several places. It checks for null and for a length greater than one. It looks for a leading "{" and parses the reply through JHM.get. On the non-JSON path it URL-decodes the reply and extracts the title text. In the else branch it URL-decodes a reply of zero or one characters, and returns null when there is no reply. Every one of these uses has to switch to resultstr. If any are left behind, the class will not compile, so the compiler catches a partial rename.

The same misspelling appears in the other request classes built on the same template. I am renaming it in each of them in the same pass so the codebase stays consistent and a search for the correct spelling finds every reply variable. This is purely a rename of a method-local variable, so no signatures, fields or callers outside each method are affected. I am deliberately leaving the parsing, the decoding, the message handling and the return values unchanged. Existing tests, if any, should pass untouched. Beyond a clean build, a test only needs to confirm that a JSON reply still sets the controller message and that a null reply still returns null.